The onboarding notification-save helper still uses the old name of the analytics tracking call. The analytics API now uses a new, consistent naming across screens, so this screen must follow it to build and keep logging the save event as before.

Right now trackNotificationSaveAndNavigate calls trackWithReceiver(AnalyticsEventType.noti_bt_save) on every call. Then it branches on nextRoute. A null route pops the back stack, and the comment says any route other than null, "diary" or "connectSensor" does nothing. The analytics helper is being renamed to trackForEventType, with named parameters settled as eventType and properties. So every call site has to move with it. The old import will probably stop resolving. The call here passes the event type by position and sends no properties, so only the import and the function name change. The event and the branching stay as they are.

The same rename touches the failure toast action and other notification and health-data screens. Some of those use named arguments, so they also need eventType and properties. I am not adding a shim that keeps the old name, because that would leave two names for one call. A test should check that noti_bt_save is tracked exactly once for every nextRoute value, including null and unknown routes, and that a null route still calls popBackStack.